The collection adapter has leftover clutter in its download and thumbnail code. There is an unused `android.graphics.Point` import, and a `Point` resolution is built on the thumbnail thread but never read. There are also throwaway locals that only copy a value that already exists. This is a pure cleanup: remove the dead code and redundant aliases so the code reads straightforwardly, with no change to behaviour.

In the download path, the loop over `baseFile.listFiles()` stores each name in a local `fileName` that is used only once, in `files.add`. Later, inside the transfer-state check, `FileListData` is assigned from `fileName` and then passed to `addNormalVideo`, `addPicture` or `addEmergencyVideo` depending on `index`. The alias adds nothing, so I pass `fileName` to those calls directly. I inline the loop's local as well. That local sits in an inner scope and shares its name with the outer `fileName`, which is probably declared just before the download branch. Inlining it removes the confusing name reuse.

In the thumbnail thread, `Resolution` is built as `new Point(125, 70)` and never used. `addThumbToCache(Url, null)` gets `null` rather than that point. Once it is gone, `Point` has no other use in the file, so I drop its import too. I am not wiring the point into the cache call. That would change how thumbnails are sized, and this task is cleanup only.

A few things stay exactly as they are. The exact, case-sensitive name match against files already in the folder still decides whether to skip the download. The default branch of the `index` switch still queues nothing after the hint dialog is shown. The missing null check on `listFiles()` is not added either. Behaviour should be identical, so the check is that the file compiles and that a manual download in each category still queues the same name.